In the withdrawal record list, a failed load-more request currently replaces the whole list with the error view and permanently disables further loading until a refresh succeeds. A failure on a later page should leave the loaded records visible and let the user retry loading more.

Right now the onFail callback in the withdrawal record request handles every failure the same way. It toasts the message, calls showError with a retry that shows loading and calls getInfo, finishes the refresh, and then calls finishLoadMoreWithNoMoreData. A comment says load-more stays off until a later successful refresh turns it back on. That is acceptable when the first page fails, since there is nothing to show. When a later page fails, though, the user loses the records already on screen to the error view, and the "no more data" state hides the fact that more pages probably exist.

I plan to branch on pageInfo.isFirstPage(). On the first page I keep the current error view and no-more-data behavior. On later pages I only call finishLoadMore, so the footer resets and the user can pull up again. finishRefresh and the toast still run in both cases. I also need to check that pageInfo is not advanced before the request succeeds. Otherwise a retry would skip a page. A test should cover both paths: a first-page failure shows the error view and disables load-more, and a later-page failure keeps the list and still allows load-more.